Several methods in the client library class carry small redundancies that make them harder to read. Results are stored in a temporary variable only to be returned on the next line. The write and update methods copy the record they get back from the fuse layer into a new record instead of passing it on. The private helpers that send metadata and chunks to the server take parameters with cryptic names (`ha`, `ca`). The library's public behaviour should stay as it is, but this code should read plainly so later changes to the send path are easier to review.

Right now `read` stores the result of `fuse.fs_read(receivedFiles, cipher)` in a local `file` and returns it on the next line. `write` and `update` each call into `fuse` (`fs_write` or `fs_update`, with `initData.getCipherKey()`), keep the `Record` in `r`, and return `new Record(r.getHashChunkArray(), r.getCChunkArray())`. So the caller gets a copy built from the two arrays, not the object `fuse` produced. In `sendChunksToServer` a local `Flag flag = Flag.SEND` exists only to be passed straight into the `ClientSendMessage` constructor. The two send helpers name their list parameters `ha` and `ca`, which the reader has to decode against their element types.

None of this is a bug on its own, just noise. I'll return the call results directly, pass `Flag.SEND` inline, and rename the parameters to `hashChunkArray` and `cChunkArray`. Those names already match the local used in `read` and the getters on `Record`. The null/empty guards and the `config.isDisableCommunication()` early returns keep their exact conditions. The loop bodies are unchanged apart from the variable they iterate and the inlined `Flag.SEND`. That includes the rule that pads chunks smaller than `Constants.CHUNK_SIZE` up to that size.

The one change that is not purely cosmetic is dropping the rebuilt `Record` in `write` and `update`. I could have kept the copy and only inlined `r`, but the copy adds nothing if `Record` holds only those two arrays. Before I commit I need to check two things. First, whether `Record` has any other state that the copy was dropping on purpose. Second, whether `fuse` keeps a reference to the returned record and mutates it later. The copy only rebuilt the outer object and passed the same two lists back, so the lists were already shared either way. The question is only about the `Record` object itself and any extra fields. If either turns out to matter, I keep the copy in that method.

The same small cleanup belongs in the helper that formats elapsed time, `getSpentMilliseconds`. It builds its `String.format` result into a local only to return it. I'll return the expression directly. The integer division by 1000000, and so its truncating behaviour, stays the same.

Tests should pin down that behaviour is unchanged. `write` and `update` should return records whose hash-chunk and cChunk arrays match what `fuse` produced. `read` should return the same result as `fuse.fs_read`. A send test with communication enabled should confirm that each chunk message still uses `Flag.SEND` and declares at least `Constants.CHUNK_SIZE` bytes. Null or empty lists and disabled communication should still result in no sends.